DispatchingCallback implements several interfaces whose names and methods are unclear (j2.i_2, r8.c_2, I.a_2), so it cannot be passed where the real library callbacks are expected: the futures adapter's resolver, the media extractor's binary-search seek timestamp converter, and the camera futures async function. Its bodies also depend on opaque helpers for clamping, immediate futures, completing completers and building the screen-flash listener. The class should implement those library contracts under their public names and methods, with the same behaviour, so it works with the real APIs and can be read and maintained.

Today the class declares j2.i_2, r8.c_2 and I.a_2 among its supertypes and overrides short methods named r, a and apply. From the bodies I can tell what each one is for. r takes a completer, switches on kind, hands the completer to the target and returns a label string, which is the resolver shape of CallbackToFutureAdapter. a takes a time in microseconds, casts target to r8.o_2, multiplies by the field f, divides by 1000000 and clamps between 0 and k - 1. That is converting a seek time into a FLAC sample index, with f the sample rate and k the total sample count. apply takes a nullable Boolean flash flag and returns a future, which matches AsyncFunction.

My plan is to implement CallbackToFutureAdapter.Resolver<Any?>, BinarySearchSeeker.SeekTimestampConverter and AsyncFunction<Any?, Any?> directly, and to rename the overrides to attachCompleter, timeUsToTargetTime and apply. Keeping the opaque interfaces and adding adapters around them would leave the same unreadable types in place, and callers would still have to translate. Implementing the library types lets DispatchingCallback be handed straight to the framework.

Inside the converter I cast target to FlacStreamMetadata and read sampleRate and totalSamples. I clamp with Util.constrainValue in place of m9.u_2.j. The arithmetic stays the same: multiply first, then divide, with bounds 0 and totalSamples - 1. The comment about the product overflowing Long once timeUs times the rate passes about 9.2e18 still holds, and I leave that arithmetic alone here. In apply, the null-or-false path returns Futures.immediateFuture(null) in place of I.m_2.f, and I update the comment to say so. The true path, which still uses pipeline.g, E_2 and I.h_2, I leave unchanged.

The resolver branches need the most care. Branch 21 currently builds an m9.m_2 task from the control, the completer and the constant 16, then executes it on control.c. I read that as running updateSessionConfigAsync and wiring its result into the completer. I replace it with a direct call to control.updateSessionConfigAsync() and Futures.propagate(update, completer). This needs an unchecked cast to ListenableFuture<Any?>. One difference still needs a look: the old code hopped onto control.c before starting the update. I should confirm updateSessionConfigAsync does its own dispatch to the camera executor, so calling it from the resolver's thread is fine. The post-capture branch calls completer.set(null) in place of completer.a(null). Branch 28 stores a ScreenFlashListener lambda that sets the completer to null, in place of J.i_2(completer, 1). The label strings stay as they are, because they only tag the future.

Other files depend on this. Anything that called r, a or apply through the old interfaces, or constructed r8.o_2 and w.k_2 values for this class, has to move to the library types. The kind 9 and 25 branches keep their current bodies.

For tests, I want timeUsToTargetTime to return 66,150 for 1,500,000 µs at 44,100 Hz, to clamp negative input to 0, and to clamp large input to totalSamples - 1. apply with null and with false should return an already-completed future holding null. For kind 21, the resolved future should complete when updateSessionConfigAsync completes, and a failure or cancellation should carry through as well. For kind 28, invoking the stored ScreenFlashListener should complete the future with null. The post-capture branch should produce a future that is already done with null.